The lambda that starts the subscription purchase flow from the root screen still uses unclear types (`b_2`, `LaunchParams`), an unclear call `c`, and a `BillingManager.activity` member. It should use the Play Billing client's real types and the activity the billing manager holds, so it compiles and stays readable.

Right now `RootActivityPurchaseLambda` is a `suspend (b_2) -> Any?`. It holds a `LaunchParams` and calls `client.c(owner.activity as RootActivity, activityHandle)`. `BillingManager` now exposes `activityProvider` as a public `Activity`, and `BillingSupport.ensureConnected` takes a `suspend BillingClient.() -> T`. So this class no longer matches what it works with. I'll type it as `suspend (BillingClient) -> Any?`, take `BillingFlowParams`, and call `launchBillingFlow` with `owner.activityProvider`. Kotlin treats a function type with a parameter and one with a receiver as interchangeable, so an instance can still be passed as the block.

I'm keeping the cast to `RootActivity` as it is. Any other activity still fails the cast, and whether callers can reach that path needs a look. `BillingManager` already calls `launchBillingFlow` inline, so this class is probably lightly used. I'm aligning it rather than deleting it. A test with a fake `BillingClient` should check that `launchBillingFlow` gets the manager's activity and the given params unchanged, and that `invoke` returns its result.